The lyric-load failure toast in SemiWorksPlayerViewPresenter gets its string from the StringRes2 holder class instead of the generated R class. The same toast text should resolve through R.string, as the other presenters and views are being moved to, so resource lookups follow one consistent convention.

Today the presenter imports com.vv51.mvbox.StringRes2 and, when the lrc string is empty, calls ToastUtil2.showToast(StringRes2.ksc_load_error) and returns. The needed work is only where the ID comes from. Other classes in this move (QuickCommentPresenter, CommonHeaderPresenter, UploadTaskMgrImpl, ExpressionEditText) switch StringRes2 and StyleableRes references to R.string and R.styleable. I follow the same pattern: replace the import with com.vv51.mvbox.R and use R.string.ksc_load_error. I don't keep both imports, so the file depends on a single resource class.

The behaviour does not change. The empty-lyric check, the early return, and the Pair2<String, KSC.Type> setup after it all stay as they are. I still need to check whether StringRes2 is referenced anywhere else in this file, and confirm that ksc_load_error exists under R.string. A test only needs to confirm that an empty lrc still shows the load-error toast and stops processing.